The game classes for the drawing modes have accumulated misspelled and misleading names that make the code harder to read and search. Examples are the access-denied and joined-game handlers, and the word-to-guess parameter when a game starts. The preload size passed to the drawings loader is also a bare 50 repeated in several places, so changing it means hunting down every copy. Clean these up so the names say what they mean and the preload count is defined in one place, without changing any behaviour.

Right now DRWBCPYGame routes an AccessDeniedMessage to accessDeniedHendler and a MyJoinedGameMessage to myJoinedGameHanlder, both through handler.post. updateUIGameStarts takes a parameter called wordlyToGuess and forwards it to startGameDrawing. In two places a DrawingsLoader is built with the literal 50. The first is the game-over path, which builds one only if drawingsLoader is still null. The second is the rating setup, after the player's own drawing hash has been removed from the list. None of this is wrong at runtime, but the typos hide the methods from anyone searching for "Handler". A bare 50 in two spots, repeated the same way in DRWBGame, invites the copies to drift apart.

I'll fix the spelling to accessDeniedHandler, myJoinedGameHandler and wordToGuess. I'll also replace both 50s with a named PRELOAD_IMAGES_CNT. The handlers are private, so renaming each one only touches its declaration and the anonymous Runnable that calls it. wordToGuess is only a parameter name, so callers are unaffected. I'm keeping the constant's value at 50 so preloading behaves exactly as before. I want it to live where DRWBCPYGame, DRWBGame and possibly GNDGame can share it, rather than copying it into each class. The obvious home is probably the common Game base class, but I still need to check where it fits and that it is visible to all of them.

The same typos appear in DRWBGame and GNDGame, so I'll fix those alongside. GNDGame also has myJoinedGameListHanlder and a local isDrawOffferToMe. The fragments' createGame methods have parameter names that don't match how they're used, such as rcode, prevStatus, app_mode or playerId. Those names should match what initGame and updateGame actually take: gameNo, roomHash, canvasWidth, canvasHeight and prevGameHash. Their doc comments should be updated to match. I also need to search the project for any remaining references to the old names, including reflection or string lookups, though with private methods that seems unlikely.

Since this is behaviour-neutral, a test should pin down the behaviour. An AccessDeniedMessage and a MyJoinedGameMessage should still reach their handlers. The DrawingsLoader should still be created with a preload count of 50 on both the game-over and rating paths, and the null check before the game-over construction must stay in place.